The additional booking info form screen has fallen out of step with the APIs it calls. The form screen composable and the view model methods now use the same parameter naming as the visitor detail form. Their option and current-choice lists can also contain null entries. As a result, this activity no longer builds. It should compile against the current signatures and behave as before. Close still finishes the activity, and submit still returns the answers for the caller to restore. The single- and multiple-choice bottom sheets should receive clean lists without null entries.

Right now the activity wires up AdditionalBookingInfoFormPageScreen using the onClickBackButton and onClickSubmitButton callbacks. It calls getCurrentSingleChoice with currentQuestionId and value, and it calls setBookingQuestionOptionAnswer with selectedChoices. It passes the results of getQuestionOption and getCurrentMultipleChoice straight into the bottom sheets. The screen and view model are being aligned with the visitor detail form, whose activity is getting the same treatment. So these named arguments need to change to onClosePressed and onContinueClicked, to questionId and currentAnswer, and to selectedOptionAnswer. The behaviour behind them stays the same. Close is still ::finish, and the submit lambda still builds the result Intent under ATTRACTION_CURRENT_ADDITIONAL_BOOKING_INFO_DATA.

The other part is types. getQuestionOption and getCurrentMultipleChoice probably now return lists whose elements can be null, while SingleChoiceBottomSheet and MultipleChoiceBottomSheet expect non-null elements. I could loosen the sheets to accept nullable items. They are shared with the visitor detail form, though, and their callers there are also switching to filterNotNull. Keeping the sheets' contract strict and filtering at the call site is the consistent choice. For selectedChoices I also wrap the filtered result in an ArrayList, since filterNotNull returns a plain List and the sheet's parameter is probably typed as an ArrayList. That is worth a quick check.

There are a few edge cases. A question with only null options now shows an empty sheet instead of failing. Dropping nulls from the current multiple choice means a null placeholder can never come back as a selected value when the user saves. I should confirm that getCurrentSingleChoice still copes when currentAnswer is empty. The preview for the screen also uses the renamed subtitle field on QuestionDomain, so it has to compile too.

A test should pin down a few behaviours. Submitting returns the answers under the same extra key. Options containing nulls reach the sheets without them. Saving from the single-choice sheet stores a one-element list, and saving from the multiple-choice sheet stores the full selection for the current question.